The battle screen's drawing code passes bare numbers (0, 1, 2, 3) as the transform argument to drawRegion for the mirrored background corners and the flipped bottom banner. Nobody can tell which is a mirror and which is a rotation without looking up the MIDP table, and that makes the symmetry logic easy to break. Two methods also name their temporary lists just "vector", which hides what they hold. I want these calls and lists to say what they mean, with exactly the same on-screen result, to match the cleanup going on across the other drawing classes.

Today the background case of the battle screen's drawing routine draws assets[28] four times to tile the 240x320 screen. The copies sit at the four corners and use transform values 0, 2, 1 and 3. The banner loop draws assets[24] normally at the top through drawImage, then draws a second copy at the bottom with transform 3. These literals are the MIDP transform codes. 0 is TRANS_NONE, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 (a vertical flip), and 3 is TRANS_ROT180. So the top-right corner is a horizontal mirror, the bottom-left is a vertical flip, the bottom-right is a full rotation, and the bottom banner is the top one turned upside down. None of that is readable from the code as it stands.

The fix is to import javax.microedition.lcdui.game.Sprite and use its named constants in these five drawRegion calls. I prefer this to defining private constants in this class. The Sprite constants are the standard names, their values are fixed by the platform, and the other drawing classes are moving to the same import, so a reader meets one vocabulary everywhere. A comment next to each call is not enough either, because comments drift while a constant name cannot. The existing comment above the corner draws still mentions "transforms 2, 1 and 3". Those numbers remain true, since they are the values of the constants now named in the calls, so I can leave that comment alone.

I have to get the mapping exactly right, because a wrong constant silently swaps a mirror for a rotation. This bites hardest on value 1. It is easy to read it as a 90° rotation, but it is the mirror combined with a 180° rotation. I am not touching the last argument, the anchor 0, or any coordinate, clip or source rectangle. The only aim is that the pixels come out the same.

While I am in this file, I am renaming the two generic Vector locals. In showNextDialog the list collects event indices whose stateType is 1 and state is 0, so I am calling it found. Its emptiness check, its copy into candidates and its final removeAllElements follow the rename. The cursor logic after it stays as it is. In the item-use path, the one-element Vector built only to satisfy useItemOn's signature becomes members, since it holds the chosen party unit. Both renames are local to their blocks, and nothing else refers to those names.

A test should compare rendered frames of the battle background and the banner before and after the change and expect them to be pixel-identical. The corners especially must keep their mirrored symmetry and not come out rotated. A build check should confirm the Sprite import resolves on the MIDP 2.0 profile we target. For showNextDialog, the existing expectation still holds: with three candidates it shows 2, 1, 0 and then 2 again. With no candidates it returns without moving the cursor. Using an item on a single unit should behave the same as before.